The click lambda for the channel and series list items still calls the old helpers, `channelItem` and `seriesItem`, and passes them the composer and changed/default flags. The card composables now go by `ChannelCard` and `SeriesCard` and take only the item, the click handlers and the modifier. This dispatcher has to call them that way so channel and series cards build and render again.

Right now `ItemClickLambda` switches on `classId`. For case 0 it calls `ComposeHelpersKt.channelItem` with a `Channel`, `onClick`, a `ClickCallback`, `modifier`, the composer cast from `arg`, `ChangedFlags.updateChangedFlags(changedFlags | 1)` and `defaultFlags`. The default case calls `seriesItem` with a `SeriesInfo` and an `Initializer` the same way. Other call sites have moved to `SeriesCard`, `LiveChannelCard` and `GroupFilterChip` with argument lists ending in a modifier, so this one is now the odd one out.

I'll point case 0 at `ChannelCard` and the default case at `SeriesCard`. Each gets only the item, `onClick`, the cast `onClickFn` and `modifier`. The composer local is left in place but no longer passed, and the flag fields go unused here. I still need to check that `ChannelCard`'s third parameter really accepts a `ClickCallback` and `SeriesCard`'s an `Initializer`. I also need to check whether a null `modifier` is acceptable, since other callers now pass `ModifierCompanion.INSTANCE`. A test should click one channel card and one series card and confirm each fires its own handler.